Fragments construct a throwaway view-model instance only to name its class, which does needless work against the application. Once that is dropped and the provider builds every model, each test must still get view models bound to that test's fresh application, not an earlier test's.

Each fragment now calls something like HistoryViewModel(activity!!.application)::class.java, building an extra model just to pass its class to ViewModelProvider(this). I switch these to plain ::class.java so the provider alone constructs the scoped instance. Probably that goes through the shared AndroidViewModelFactory, which caches a static sInstance holding whatever application it was first created with. Under Robolectric each test gets a new application, so later tests would build models against a stale application and probably a stale database. The TestApp reset already clears each database's INSTANCE and Picasso's singleton by reflection, so I null the factory's sInstance the same way. There is no public reset to call instead.

The field name belongs to the lifecycle library, so an upgrade that renames it makes getDeclaredField throw. That failure is loud, which is better than quietly reusing a stale factory. A test should open a fragment in two successive tests and check that the second one's view model uses the current RuntimeEnvironment application and sees fresh data.